The `query` method of `MangaProvider` declares a mutable `cursor` variable, assigns it from a `when` expression and only then returns it. This is needless indirection. I want the method to read more simply while keeping exactly the same behaviour for every URI code, including the exceptions thrown for unknown URIs.

Right now `query` matches the URI with `uriMatcher`, declares `var cursor: Cursor` and logs the code. It assigns `cursor` from a `when` over the code and returns it at the end. The `when` already yields a value on every branch. `NO_MATCH` and the fallback branch throw `IllegalArgumentException` with "Unknown URI: $uri", so the local variable adds nothing. Because it is a `var`, a reader may also wonder whether something reassigns it. My fix is to return the `when` expression directly and drop the variable and the trailing return.

Behaviour stays the same. The same branches return the same cursors, and the same URIs throw the same message. The data-returning branches are unchanged, and so is the comment saying projection, selection and sort order are ignored. This fits the matching cleanups in the DAO and worker code that remove redundant temporaries. An existing provider test, if there is one, should still pass. It should check that a matched code returns the whole-table cursor and that an unknown URI throws `IllegalArgumentException`.